Our REST client is called through get2, post2 and put2 everywhere, from the order, cancel, prepay, confirm and market-loading tasks to the test helpers. The numbered suffix is unclear and reads like a temporary name. Every caller should use plain get, post and put with the same arguments and behaviour. Order placement, updates and detail lookups must keep working.

Every call site currently goes through RestClient.get2, post2 or put2. Each passes a resource name such as "UserOrder", "UserOrderDetails", "SiteMarket" or "User", then an id string (null for post), a null, and for post and put a list of BasicNameValuePair. The result is read back with getResponseJson. I want the plain names to be the ones callers use, and I want one name per verb, not a plain method beside a numbered alias. So every caller moves over: the background tasks (LoadOrderDetailsTask, SiteMarketLoader, OrderSubmitRunnable, ConfirmOrderTask, PrepayRequestTask, UpdateOrderTask, CancelOrderTask, MyOrderDetailsPrepayTask) and the test helpers in JobTestBase, AccountJobsTest and ShoppingJobsTest.

The argument order stays the same, so each call changes only its method name. I still need to check RestClient for any older get, post or put overloads. A literal null in the third position could make overload resolution ambiguous or pick the wrong method. The SiteMarketLoader swallows exceptions, so a broken call there would fail silently.

ShoppingJobsTest is the main check. It submits an order through the app, then reads UserOrderDetails for prefs().getOrderId() and expects a "price" of "21.00", while the bought helper places an order and does the put update. The password-reset cleanup in AccountJobsTest also has to keep working, since later tests depend on PASSWORD.